Recomposition lambdas across the app go through a local ComposeUtils helper to adjust changed flags, and it is called under several names (updateChangedFlags, changedFlags, changedBit, adjustFlags). They should use the Compose runtime's own flag-update routine, so recomposition flags are handled the way the runtime expects.

In RecomposeLambda.invoke, the Composer argument is cast to ComposeContext and the int argument is unboxed and ignored. It then calls AppHelpers.render with the captured content, id and weight, the composer, ComposeUtils.updateChangedFlags(this.changedFlags | 1), and defaultFlags unchanged. The same shape appears in many lambdas, but the helper goes by different names there. Keeping a local wrapper invites that drift, so I route every call to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and import it in each file. The `| 1` stays as it is, and so does passing defaultFlags through.

Whether the ComposeUtils helpers become unused and can go is something that still needs a look across the remaining files. A test should check that render gets the runtime-updated value of changedFlags | 1, that defaultFlags is unchanged, and that invoke returns Unit.